The themed container entry points take their typography configuration parameter as a type with an opaque name, `dy1`, so callers cannot tell what it is or what it holds. The type should have a meaningful name, and every place that builds or accepts it should use that name.

Right now `ThemedContainer` and `ThemedContainerWithDefaults` take a `config` argument typed as `dy1`. It sits next to `MaterialTypography style`, and the default supplier builds it with `new dy1(null, 32767)`. So it is probably a typography settings object, and I'm renaming it to `TypographyConfig`. This is a pure rename. The bodies, the composer keys (904511636, -449719819), and the dirty-bit handling for the `changed` groups stay as they are. The doc comment already calls this parameter "config" in the 0xC00 group, so it stays accurate.

The class declaration and every reference to it have to move together. That includes case 8 in `DefaultValueSupplier`, where the default instance is built, and probably more call sites I still need to find across the project. While I'm in that supplier, I'll also give `ev` a clearer name, `DefaultSupplierSingleton`, for case 1. No behavior should change, so compiling is the main check. A test can confirm that the default supplier's kind 8 still returns an instance built with `(null, 32767)`.